When the saved train code is missing, the route map screen (like the timetable and route list) fails. The default value has no '-' separator, so splitting it into name and number breaks. Separately, reloading the schedule appends duplicate stations and markers instead of replacing them. Both should work cleanly.

In getStations I read "traincode" from prefs with a default of "12963". I then take the substring up to lastIndexOf("-") for trainName. The stored value holds name and number separated by the last '-', but the default does not. So lastIndexOf returns -1, substring(0, -1) throws, and the catch swallows it, leaving the map without a route. Prefixing the default with "-" yields an empty name and "12963" as the number. That is simpler than guarding every split site. TimeTable and RouteListFragment use the same default and parsing, so they need the same fix.

In onResponse I add to stationNames and stationCoordinates without resetting them. A second response, for example after a refetch, would stack old stations onto the new ones. Clearing both lists at the start of parsing fixes that. TimeTable likewise needs runningDays and scheduleRows cleared. Tests should cover a missing preference parsing to number "12963", and a repeated response leaving the list sizes equal to the scheduleData length.